MinorsAuthChecker posts its "zero" MinorsCheckBean through a RxBus.getDefault() accessor. That accessor does not match the app's shared RxBus, which other components reach through a single instance. So the class fails to build against it, and its events would not reach the rest of the app. The four posts should go through the app-wide bus, and the checker's behavior should stay the same.

The checker sends a zero-filled MinorsCheckBean on four paths. The first is a null error response, which also reports failure to the callback. The second is a null result value, where no callback runs. The third is an already-verified user (is_auth > 0), where the failure callback fires first and the post follows. The fourth is home_popup == 0, which posts and then falls through to the normal callback. Every one of them calls RxBus.getDefault(). The shared bus in com.lornelia.cloud.util is a private-constructor singleton whose only accessor is getInstance(), and NetworkChangeReceiver already posts through getInstance(). So getDefault() does not resolve against it. It is an EventBus-style name; greenrobot's EventBus.getDefault() shows up elsewhere, but that bus is separate and would not carry these events to RxBus subscribers. The fix is to call RxBus.getInstance() at all four sites. Switching to EventBus or adding a getDefault alias would only keep two names for one bus.

Nothing else should move. The order of callback and post, the early returns, and the deliberate fall-through for home_popup == 0 all stay as they are. Other callers of RxBus.getDefault() across the project probably need the same rename, and that still needs a look. A test should check three things. The first is that a subscribe(MinorsCheckBean.class, …) on RxBus.getInstance() receives the zero bean for a null response. The second is that it receives the bean for a null value without any callback. The third is that it receives the bean for is_auth > 0 and for home_popup == 0, while the callback arguments stay as before.